The class that applies the remote ad config fails to compile against the real libraries. Its imports point at packages such as json, remoteconfig and tasks, which do not match the Gson, Firebase Remote Config and Play Services tasks packages the project actually depends on. It also writes ad bean fields under names the bean probably no longer uses, and it launches the IP-refresh coroutine through a synthetic default-argument entry point. The class needs to build cleanly against those libraries and the current ad bean while keeping the same behaviour.

Today the class implements a raw OnCompleteListener and imports Gson, JsonElement, JsonObject, FirebaseRemoteConfig, OnCompleteListener and Task from packages that are not where those types live. For each ad slot it reads "id", "click" and "show" from the remote JSON object. The "click" and "show" values are written into clickLimit and showLimit. When the fetched firebase_ip is non-empty and differs from the stored setting, the class saves it and starts FirebaseInitCoroutine on the view model scope through launch$default with a mask of 3.

The fix is mostly mechanical. I point the imports at com.google.gson, com.google.firebase.remoteconfig and com.google.android.gms.tasks. I type the listener as OnCompleteListener<Boolean>, since the fetch-and-activate task yields a Boolean. The launch$default call is a compiler-generated helper, so plain Java should not call it. I replace it with an explicit launch call that passes EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the values the mask 3 stood for, so the coroutine still starts at once on the view model scope. I rename the bean writes to clickCount and showCount, which are probably the fields the ad bean declares now. I still need to check the AdBean declaration and every other reader of those fields. I also need to check that onComplete's signature matches the generic interface.

Behaviour must stay the same. The IP branch still fires only when the value changes and is non-empty. An empty home_show still keeps the stored setting. A test should feed a config with a new IP and confirm the setting is updated and the coroutine is launched exactly once. A second run with the same IP should launch nothing. The test should also confirm that the click and show numbers land in the renamed fields for the matching slot.